The app's Room database has no working way to wipe everything it stores. A call to clear all tables should empty every one of the five tables (all apps, allowed apps, profile, banner ads, screen saver), so that data can be reset.

AppDatabase_Impl currently creates its five tables and lists them in its invalidation tracker, but it has no clearAllTables. So a caller such as the Room test, which inserts a row into banner_ads and expects it gone after clearAllTables, has nothing that does the wipe. I will write the override the way Room normally does. It first calls assertNotMainThread and takes the writable database from getOpenHelper. Then, inside a transaction begun through super, it runs DELETE on `all_apps`, `allowed_apps`, `profile`, `banner_ads` and `screen_saver`.

In the finally block it ends the transaction and runs a full wal_checkpoint. It runs VACUUM only if the database is no longer in a transaction, because VACUUM cannot run inside an outer transaction. The table list has to stay in step with the names in c() and the create step whenever a table is added. Because of the main-thread assertion, the test must call it off the main thread, for example on Dispatchers.IO. It should then check that banner_ads counts zero rows.